The multipart text request is written against a networking layer whose classes and methods have unclear one- and two-letter names (oy.b, pd, ol, q(), l(), g()), so nobody can read, review or safely change it. It should use the standard Volley API directly, the same way the text, JSON and object requests do: readable listener, error, params, header and priority hooks, a clear retry and timeout setting, and submission through the shared request manager tagged by the request's origin URL. Callers' behaviour (status handling, headers, post params, caching) should stay the same.

Right now start(int method) builds a MultipartRequest with anonymous callbacks whose names say nothing: a success callback a(String) that scans for a "status" field, and an error callback a(pd) that reports error.a when it is non-zero, otherwise error.b.a, otherwise 600. Params, headers and the tag come from q(), l() and g(). Timeout, retry, priority and caching are set through overloaded a()/b() calls, and the request goes to RequestSingleton.getQueue(). The sibling text, JSON and object requests and BaseRequest are moving to plain Volley types, so onError now takes a VolleyError and setPriority returns Request.Priority. This class has to follow or it will not compile.

I will use Response.Listener and Response.ErrorListener, override getParams and getHeaders, and derive the error status from networkResponse.statusCode, with 600 when there is no network response. That drops the separate first-choice code the old error carried, so callers now only see the HTTP status or 600. Volley has no boolean retry setter, so I express needRetry() through a DefaultRetryPolicy built from getTimeOutMs(): the default max retries when retrying is wanted, zero when it is not, and the default backoff multiplier. Priority becomes a getPriority() override that returns setPriority(), because Volley reads priority through that getter. Caching stays on setShouldCache.

One trap: inside the anonymous Request subclass, an unqualified getPostParams() may resolve to Volley's own Request.getPostParams rather than our BaseRequest method. So buildParams has to call MultipartTextRequest.this.getPostParams(). I keep buildParams because it narrows the type to ArrayMap, which getParams returns.

Submission goes to RequestManager.getInstance().addTaggedMultipartRequest with getOriginUrl() as the tag, not to the other requests' addTaggedRequest. That method still needs a look to confirm it exists and handles multipart bodies. MultipartRequest itself probably needs to extend Volley's Request. Tests should check:
- the error status mapping: network status code, and 600 when there is none;
- zero retries when needRetry() is false;
- the priority returned by getPriority;
- post params coming from the subclass override, not Volley's default;
- the tag being the origin URL.